The login flow in LoginRepository does not build against the UnifyId manager. Every manager method (prepareLogin, login, agreeUnifyIdTerms, getCaptchaImage, certification and the others) expects a wrapper typed on a nullable result, such as DataCallWrapper<LoginResponse?>. The repository creates non-null wrappers like DataCallWrapper<LoginResponse>(53012) and also passes them under argument names the manager does not declare. The manager should accept the wrappers callers actually create, so the login, captcha, terms and certification calls compile and reach the UnifyId API again. Null handling for certification must stay as it is: a missing code alone does not mean failure.

Each UnifyIdManager method takes a DataCallWrapper typed on a nullable result, most of them also taking a request, then hands the wrapper to execute together with the matching unifyIdApi call. The repository builds its wrappers on non-null types, for example DataCallWrapper<Unit>(5309), DataCallWrapper<String>(5304) and DataCallWrapper<PrepareLoginResponse>(5301). Kotlin generics are invariant unless a variance is declared, so a wrapper of String cannot stand where a wrapper of String? is expected, and every call site fails. The callers also pass named arguments call, map and captchaKey, while the manager's parameters are wrapper, request and fileName, so those calls fail as well.

I could make every caller build nullable wrappers, but that spreads the problem outward. The success callbacks the repository receives are typed on non-null results, such as OnSuccess<LoginResponse> and OnSuccess<String>, and they would stop matching. Declaring variance on DataCallWrapper would touch a shared class used well beyond this file. The narrow fix is to type each manager parameter on the non-null result, which matches what callers already create. I still need to check that execute's generic signature accepts DataCallWrapper<T> when the API lambda yields T, and how it behaves when a body is empty.

The edge cases are endpoints that can legitimately return nothing. agreeUnifyIdTerms, passwordReset and authorization return Unit. certification can come back without a code, and the repository's comment says only the two cookies are required. That callback keeps a nullable data parameter, so I will make its listener OnSuccess<String?>. I probably need to confirm that setOnSuccess on a DataCallWrapper<String> accepts that listener and that a null body still reaches onSucceed. getCaptchaImage returning String also needs a look for the empty-body case.

In the repository I switch the manager calls, and the LoginRequest and PrepareLoginRequest constructors, to positional arguments, except password in LoginRequest. I also call md5Base64 as a function, since the earlier property-style use is probably part of the same break. A test should confirm that the module compiles. It should also check that certification with null data still calls onSucceed, and that the Unit endpoints report success on an empty response.